Every page indicator view (underline, circle, line, title) repeats the same drawing preamble and the same save-state code. That preamble runs the base draw, counts pages and returns early when there are none. This duplication makes the indicators easy to let drift apart. I want that shared behaviour defined once for all indicators, with each one keeping only what is specific to it.

Right now UnderlinePageIndicator overrides onDraw, calls super, reads pageCount(), returns on zero and then draws one rect at mCurrentPage's slice of the width. Its onSaveInstanceState wraps super's state and mCurrentPage in its own SavedState. The circle, line and title indicators repeat that exact shape. I'll move onDraw and onSaveInstanceState into PagerIndicatorView. There, onDraw computes the count from mViewPager and its adapter and calls an abstract drawPages(canvas, count) only when count is greater than zero. onSaveInstanceState delegates to an abstract newState(superState, currentPage). pageCount() goes away, with its logic inlined into the base onDraw. I still need to check for any other callers.

The subclasses keep their own SavedState classes, so restoring probably needs no change. Because the zero guard now lives in one place, drawPages can rely on count being at least one, and the divide by count here stays safe. A test should check that nothing is drawn without a pager or an adapter, or with an empty adapter. It should also check that the saved state still round-trips the current page.